When a graft game opens successfully from the home screen, the host is not told that the game opened. As a result, the host's count of game opens for the session stays at zero, and features that depend on that count do not fire. A successful open should be reported to the host as a success, and a failure as a failure.

Right now the open callback in AggApp maps openResult true to callback.onOpenSuccess(4, "Unknown", msg). When the result is false, "error_must_update_or_download" goes to onOpenProgress, and everything else goes to onOpenFailed(4, msg). That looks natural, but the games call OnOpenCallback by arity. The two-argument onOpenFailed is the one that carries a success, and the three-argument onOpenSuccess carries a failure. So our mapping is inverted at that interface, and the host probably never records a real open.

Renaming the callback methods might look cleaner, but the games already rely on these signatures. I will swap the two calls in place instead and add a comment explaining the arity convention, so nobody "fixes" it back later. The update/download branch stays as it is. The test that opens GRAFT_PRINCESS from home should assert that AppReviewManager's game-open count is 1, which pins the success path.